Tink categories need a reliable way to find the categories that fall under them. A category should count itself and every category whose code sits beneath it in the hierarchy. It must not count categories that merely share a text prefix, such as "expenses:foodtrucks" under "expenses:food".

The only change here is a new test in TinkPortfoliosTest; no production code changes with it. So the subCategories behaviour on TinkCategory, filled in when TinkPortfolios is built from a list, probably exists already. Whether it gets the prefix boundary right still needs a look. If it matches on a plain string prefix, "expenses:foodtrucks" would wrongly land under "expenses:food". The test guards against that, and against a category leaving itself out of its own list.

The test builds three categories: "expenses:food", "expenses:food.groceries" and "expenses:foodtrucks". It constructs TinkPortfolios only for the side effect of linking them. It then checks that food holds exactly [food, groceries], in input order, and that groceries, as a leaf, holds only itself. Two things are pinned this way: a child must follow the parent's code plus a dot, and equality of lists means order and no duplicates both matter. If the test fails, the matching logic in the portfolios code will need fixing. That part is not decided yet.